The settings screen code is hard to read and maintain. It calls the AndroidX preference, fragment, lifecycle, activity-result and toolbar classes through short, unclear names such as `androidx.preference.f`, `a(...)`, `c0`, `d0`, `f0`, `j0` and `X`. These do not match the published library API, so nobody can check the screen against the library documentation or build it cleanly against the regular dependencies. The settings screen and its fragment should use the normal, documented AndroidX API throughout. Every preference must keep exactly the behaviour it has today.

Today the settings fragment does its wiring in `onViewCreated`. It looks up each preference by key, attaches a listener, and registers activity-result launchers for the silent period, the notification sound, the solo sound and the account screen. It splits the sound handling on Android 8. Below O, a launcher feeds an exception logger. From O on, a lifecycle value object is posted and then observed by `RingtonePreferenceObserver`. On O and later, `pre_vibrate` gets special treatment instead of a change listener. The activity adds the fragment to `R.id.content` only when no fragment is already there.

The problem is that none of this uses names a reader can look up. I have to recover each call's meaning from how it is used. `a(key)` returns a `Preference`, so it is `findPreference`. `c0` receives `SettingsPrefCallback`, which is a change listener, so it is `setOnPreferenceChangeListener`. `d0` gets the click handlers. `f0` sets the summary; the observer's own comments describe it as taking the ringtone title. `j0` on `pre_vibrate` replaces the listener on O and later, and the comment there says vibration moves onto the channel, so it hides the preference with `setVisible(false)`. The overridden `f(String)` that loads `R.xml.preferences_compat` is `onCreatePreferences(Bundle, String)` with `setPreferencesFromResource`. `s_2` with `l` and `h` becomes `MutableLiveData` with `postValue` and `observe`. `b_2<Intent>` becomes `ActivityResultLauncher<Intent>`.

I'll rename in place rather than restructure. The comment about calling `registerForActivityResult` before STARTED still holds, so the launchers stay in `onViewCreated`. The per-key listener classes also stay. They only need to implement the public `Preference.OnPreferenceClickListener` and `OnPreferenceChangeListener` interfaces. That means returning a boolean, so `PreferenceClickHandler` and similar classes now return true from `onPreferenceClick`. A thin shim that keeps the short names would hide the problem rather than fix it, so I won't do that.

There are some edge cases to watch:
- `postValue` delivers on the main thread later rather than at once. The observer is attached right after, with the view lifecycle owner, so it should still receive the value once. I should confirm that `RingtonePreferenceObserver` only fires once that value arrives.
- `findPreference` still returns null for a missing key and would crash just as before. I'm keeping that behaviour unchanged rather than adding null checks.
- The transaction calls need care. Here `b(id, fragment, tag)` maps to `add(R.id.content, fragment, "settings")`. In the account activity the old call had the fragment before the id, so each call must be read by its arguments, not by position.
- `g()` on the fragment manager begins the transaction, while `g()` on the transaction commits it. The same short name means two different things.

Several other places have to change together. The account settings activity needs the same conversion, plus `ViewModelProvider(...).get(...)` and `getValue()` on the delete flag. `RingtonePreferenceObserver` needs `setSummary`. `IntentResultContract` must extend the public `ActivityResultContract` and return an `ActivityResult`. `SettingsPrefCallback` and the small `d_2` listener must implement the public interfaces. The other listener classes named here probably need the same treatment and still need a look.

A test should pin down the behaviour that must not drift:
- Each key gets the expected listener kind.
- `pre_vibrate` is invisible on O and above, and carries `VibrateChangeListener` below O.
- The silent-period summary comes from `formatSilentPeriod`.
- The sound summary is empty when no sound is set.
- Clicking `pre_about` opens `AboutActivity`.
- Recreating the activity does not add a second fragment tagged "settings".